Several small runnables and listeners in the desktop presenter code start by copying their final fields into local variables before using them. This adds noise and makes the classes harder to read. The fields should be read directly, with behavior left exactly as it is.

In ReenableGridSizeMenuRunnable.run, mDesktopPresenter and mGridView are first copied into locals named desktopPresenter and cuiGridView. The locals are then used once or twice. They are probably meant to look like caching, but both fields are final, so reading through this gives the same references. The copies only add clutter. I will reference this.mDesktopPresenter and this.mGridView directly. Two things have to stay as they are. The check on isInCuiPreviewSubMenuState still guards enableGridDividersIfNeeded. mTouchAreaEnabled is still set to true without any condition, as the existing comment says.

The same pattern appears in DeletePageDialogListener and ApplyGoogleNowPageSettingRunnable, so I will remove the locals there too. In PagePropertiesAnimation I will use generic types so its casts can go. No new tests are needed because behavior does not change. Existing tests should still pass: dividers are enabled only in the preview submenu state, and touch is always re-enabled.